When the system re-creates a column page, for example after rotation or a process restore, the page comes back empty or broken. Its column id, action, module type and advert flag are lost. Each page should come back showing the same content it had before.

GswNewsFragment gets mid, hasAdvert, action and showModuleType only through its parameterised constructor, and it keeps them only in fields. When the system re-creates the fragment, it calls the no-arg constructor. That leaves the three strings null and hasAdvert false, so the page loses its column. The same pattern shows up across the other column fragments, such as PullViewFragment, WaterfallFlowFragment and NewsPageFragment, and they all need the same treatment.

The framework keeps a fragment's arguments Bundle and passes it back on re-creation. So I'll keep the existing constructor, because callers already use it, and have it also write the values into the arguments. In onCreate I'll read them back when getArguments() is non-null. Converting every call site to a static factory would touch far more code. A test should recreate the activity and also rebuild each page with Fragment.instantiate from its class name and getArguments(), then check that the expected text appears.